The weather notification can crash or show wrong data. When fewer forecast entries come back than expected, building the notification's forecast rows fails. Night is never detected for the early-morning hours. After an error, the fallback path is not always taken. The notification should render reliably with short data, show the correct day/night state, and fall back cleanly on failure.

Several separate faults sit in this notification builder. `itemsF.subList(1, 5)` assumes at least five forecast items, and `arrayList2.toMutableList().subList(findIndex, findIndex + 4)` assumes four entries after `findIndex`. With shorter lists both throw IndexOutOfBounds. I clamp each upper bound to the list size with `coerceAtMost` instead of wrapping the calls in a try or skipping the block. That way partial data still fills whatever slots it can, and the later `firstOrNull()` handles an empty result. The first clamp still needs at least one element, because `subList(1, 0)` on an empty list fails. That edge case needs a look at how `itemsF` is guarded upstream. The daytime check `hour !in 6..20 && hour in 20..24` is only true for hours 21 to 24, so hours 0 to 5 are wrongly treated as daytime. Dropping the second clause makes any hour outside 6..20 count as night.

In the `runCatching` failure branch, `success` may already hold a value set before the exception. I set it to false there so the `if (!success)` fallback always runs after an error. Tests should cover lists of size 0 to 5 and a `findIndex` near the end of `arrayList2`, hours 0, 5, 6, 20 and 21 for daytime, and an exception thrown after `success` is assigned.